The recorded-video screen is still coupled to the old swipe host layout. When a replay finishes, the screen tries to push the parent swipe host's swipe layout into a numeric state (5). Player callbacks report chat on/off through a chat-tracking hook on the live stream view model. Finishing a replay should open the swipe host's right-side drawer. The player's chat toggle and orientation changes should switch the stream's clean mode, matching how the live screen now behaves.

Right now RecordedVideoFragment gets the SwipeLiveFragment two parents up (through LiveStreamFragment) and calls binding.swipeLayout.setState(5). That magic number only means something to the old swipe layout. Since the swipe host now uses a drawer layout, I'll call binding.drawerLayout.openDrawer(Gravity.RIGHT), which means importing android.view.Gravity. The double cast to LiveStreamFragment and then SwipeLiveFragment stays as it is. It still throws if this fragment is hosted some other way, so that is worth a look, but I'm leaving it alone here.

Two places pass booleans to liveStreamViewModel.trackChatEnabled: the last callback given to the video fragment and bvf.onOrientationChanged. Both should go to setCleanMode instead, so landscape and the player's chat toggle hide the overlay rather than only logging a tracking event. I need to check that setCleanMode exists on the view model, that it takes that boolean, and that callers elsewhere get moved off trackChatEnabled. A test should show that the video-complete path opens the right drawer, and that an orientation change to landscape puts the view model into clean mode.